Our UI tests all need to pick an item from the pause menu and to get past the tutorial page that opens a new round. Right now each test class writes its own copy of this. PauseTest has a private pick helper. SaveDataTest has its own pastTutorial and an inline cursor loop in quitToMainMenu. GameHarness repeats the tutorial wait inside startChallengeRound. These copies can drift apart and are tedious to keep in step. I want each of these two steps to exist once, in the shared test harness, and every test to use that one version with no change in behaviour.

Today PauseTest has a private static pick(int item). It presses key -2 until GameHarness.canvas.cursor equals the item, then presses -5 to fire. SaveDataTest.quitToMainMenu does the same loop inline, using canvas.cursor and the target Strings.pauseMenu.length - 2. SaveDataTest also has pastTutorial, which waits up to 10000 ms for UiRenderer.gameState == 2 and then fires. GameHarness.startChallengeRound makes those same two calls just before its final assertion. So there are two copies of the tutorial step and two of the menu pick. None of them is wrong. The problem is only duplication: a fix to one copy would not reach the others.

I'll add two public static methods to GameHarness, pickPauseItem(int) and pastTutorial(), and put the bodies there word for word. GameHarness already holds canvas, press, waitUntil and waitForState, so the helpers sit next to what they call. I could instead make PauseTest's pick package-visible and import it into SaveDataTest. That would make one test class depend on another, which is worse than keeping shared steps in the harness. Each helper gets a one-line comment saying what state it expects to start in: the pause menu, or a round that has just begun. That matters, because both are unsafe outside that context. The cursor loop only ends if pressing down eventually reaches the item, and I am assuming the cursor wraps around the menu rather than stopping at the bottom. If it stops at the bottom, asking for an item above the current cursor would loop forever. The old code had this same property, so I keep it as it is and don't add a timeout that would change behaviour.

The call sites change as follows. Every pick(n) in PauseTest becomes GameHarness.pickPauseItem(n), and the private method goes away. In SaveDataTest, quitToMainMenu calls pickPauseItem(Strings.pauseMenu.length - 2), its local pastTutorial is deleted, and its three callers use GameHarness.pastTutorial(). In startChallengeRound, the inline wait-and-fire becomes a call to pastTutorial(), and the assertion after it stays unchanged.

No new test is needed, since this is pure refactoring. The existing PauseTest and SaveDataTest cases are the check. They should pass unchanged, with the same state numbers (18, 19, 13, 2 and so on) and the same timeouts. Any change in their results would mean the moved helpers do something different from the copies they replace.